Several ETL and report tests overwrite the static dimension tables before running. They delete the rows of tbDimTipoFicha other than key 0 and reinsert their own rows with invented keys such as 900 + type id. Others hand-build rows for sex, household type and dose. As a result the tests never check that the ETL resolves against the rows the schema itself ships. They should use the schema's own dimension rows unchanged, and at least one test should confirm that facts join to the expected real descriptions.

In this test class, reprocessamentoSeletivoTrocaOsFatosDaFichaMarcadaEDeixaAsOutras first deletes every tbDimTipoFicha row whose coSeqDimTipoFicha is not 0. It then inserts one row per TipoDadoTranspEnum value, keyed 900 + tipo.getId() and with nuIdentificador set to the type id as text. AbstractFichasEtlTest does the same in its setup, using the TIPO_FICHA constant 900. ReportEtlStarterTest seeds tipo ficha and dose rows. RelatorioCadastroConsolidadoTest makes up sex and domicile keys in the 9xxx range. All of these mask the schema's real static dimensions. They also mean the ETL's lookup is only proven against data the tests shaped themselves.

I drop the delete-and-reinsert block from this test along with the now-unused tbDimTipoFicha import. The ETL then resolves ficha types against whatever rows the schema already holds. I could have kept a shared helper that reseeds the table in one place, but that keeps the same blind spot. Trusting the shipped rows is the point. The shared base class loses the same block and the TIPO_FICHA constant. The consolidated-report test switches to the schema's keys: 1 for Casa, 1 for Masculino, 2 for Feminino.

Before finishing I need to grep for anything still assuming the 900 offset, and for assertions on coDimTipoFicha in the remaining fichas tests. Those would break once the keys come from the schema. To pin the behaviour, ReportEtlStarterTest should join tbFatCadIndividual to tbDimTipoFicha and tbDimSexo and expect "Ficha de cadastro individual Feminino" for the woman's FCI. It should also join tbFatAtendimentoIndividual to tbDimTurno and expect "Manhã". That proves the facts point at real schema rows.